The netroid classes used for file downloads and JSON requests have one-letter names like `c` and `b` in packages like `d` and `b`. Callers such as PlayBubble are hard to read and easy to misuse. The classes need descriptive names in meaningful packages, and every caller needs updating to match.

PlayBubble downloads a sound by creating `new c(queue)` and calling `a(path, url, listener)`. Nothing in the name says that `c` queues a file download or that `a` takes the store path first and the URL second. Other callers read the same way. The download services subclass `c`, override `b a(url, filePath)` to add an Accept-Encoding header, and call `a()` with no arguments to cancel everything on destroy. That overload of `a` means something entirely different.

I'm giving these classes proper names: a `FileDownloader` in a toolbox package with `add`, `buildRequest` and `clearAll`, plus `FileDownloadRequest`, `JsonObjectRequest` and `DiskCache`. I'm not wrapping the old names, because two sets of names would just linger. The argument order of `add` stays store path first, then URL, so no call site changes meaning. That order is the easy thing to get wrong. In PlayBubble only the import and the constructor-plus-`add` call change. The remaining obscure names, such as the `Listener` callback `a` and `RequestQueue.b()`, stay as they are for now. A test should check that `add` writes to the given path from the given URL, and that `clearAll` cancels pending requests.